Hotfix redirect stubs across the codebase pull their empty-argument array from several unrelated holders, such as dispatch.EmptyArgs, hotfix.EmptyArgs, patch.EmptyArgs and t7.NoArgs, each with its own field name. They should all use one shared empty-args source that lives next to RuntimeDirector.

In NotificationReadTask, the redirect guard checks director.isRedirect("700d5dcf", 0). If it is redirected, the guard calls invocationDispatch with this and a spread of dispatch.EmptyArgs.ARRAY, then returns without making the request. Other stubs do the same thing through hotfix.EmptyArgs.ARGS, ARRAY or INSTANCE, patch.EmptyArgs.INSTANCE and t7.NoArgs.EMPTY_OBJECTS. That is a lot of holders, all for one zero-length Object array. I am standardising on an EmptyArgs in com.landaren.hotfix.runtime.patch, the package that already provides RuntimeDirector, and I will use the field name EMPTY everywhere.

Here the change is just the import and ARRAY becoming EMPTY. The spread and the early return stay the same. Spread (Kotlin) and direct-array (Kotlin and Java) call sites keep whatever form they use now. They only switch to the new reference, so the dispatch still gets a zero-length argument list. KeyboardHelper keeps its app.patch qualifier and only switches the field to EMPTY. Once no file references the old holders, they can probably be removed, but that needs a check. A test should confirm that a redirected stub receives an empty array and skips the original body.